In the posts list, audio rows show the wrong play/pause icon after scrolling: recycled rows can keep a pause icon while silent, and the playing row can come back showing play. When a track finishes, its row often fails to reset its progress and time. Icons and the reset on finish should always match the player.

When a row with an audio URL is bound, setUpAudioPlayerView shows the audio view and wires the play button, but it never sets the button's drawable. A recycled holder keeps whatever icon its previous row had. The completion listener that resets the seekbar to 0 and the time code to 00:00 is installed in the branch just above the else, probably only when position is curPlayerListItem. Every other audio row that binds falls into the else and calls mediaPlayer.setOnCompleteListener(null). So scrolling a different row into view drops the playing row's listener, and its reset never fires.

I set the icon on every bind: ic_pause_circle when position equals curPlayerListItem and mediaPlayer.isPlaying(), and ic_play_circle otherwise. That also covers a paused owner row. I only clear the listener when curPlayerListItem is -1, meaning no row owns the player. I still need to check that -1 really is the "no owner" value wherever curPlayerListItem is reset. A test should scroll the playing row away and back and check its icon, then let the track end while other rows bind and check that the owning row resets.